Image resources are passed to ActorImage and ActorButton as bare numeric indices such as 218, 812 or 1018. These numbers are opaque, and they break without notice whenever the asset pack is reordered. The code across the project should refer to images by their named asset identifiers so each reference reads clearly and stays correct.

MyClickListener builds a hidden timing actor, imgtime, with new ActorImage(218, -1000, 0, 0). That 218 is an index into the packed images. Nothing at the call site says which image it is, and a repack would quietly point it at a different picture. The same pattern appears in many classes: the loading screen, gun choice, gift tip, logo, teach role, sign-in cells, notice dialog and the tests. I'll replace each literal with the matching constant from com.sg.fennonix.PAK_ASSETS; here that is IMG_TASKNUM00. I'll also add the import in every file I touch.

The values must stay exactly the same, so that behaviour does not change. Each constant has to resolve to the number it replaces. That is worth checking against PAK_ASSETS rather than assuming. Computed indices, such as the digit base in GameEffect, stay as they are for now. The existing tests, which now use PAK_ASSETS.IMG_MAINMENU10, should still pass without changes. A check that each constant equals the old literal would confirm that nothing shifted.